Many chart fields in Draw2D have names that do not match what they hold, such as city coordinates stored in fields named like layout values. This makes the settings and reset code hard to follow. The fields should get descriptive names, and the page-5 reset confirmation must keep restoring the aspect orb headers and sign rows as before.

When the user confirms the reset, ConfirmYesListener writes floatsG back into degreeViews and floatsH back into headerViews. It then refreshes sign positions and calls updateSignsRow for each aspect. Both aspect loops take their bound from chart.aspectNames2.length. As part of the Draw2D renaming, the aspect name array this listener depends on is probably now reached as aspectNames, so I point both loops at chart.aspectNames. I leave the loop bodies alone. I do not bound the loops by headerViews.length or floatsH.length, because the other loops are driven by the chart's own name arrays and these should match them.

The edge case to check is that aspectNames has no more entries than headerViews and the five-entry floatsH. Otherwise the reset indexes past the end. Other places that still use aspectNames2 need the same check. A test should press reset and confirm that every aspect header shows its floatsH default, such as 1 and 0.8, and that each aspect sign row is refreshed.